In the mini sale clothing product screen, tapping the product-level or colour-level price or discount controls crashes when the current shopcart has no SKUs selected. It should open the dialog with nothing prefilled: no SKU for price, and an empty title for discount. Separately, the shopcart banner is turned off when a product has more than 10 colours but is never turned back on. After viewing such a product, the banner stays unusable for products with fewer colours. The banner should be enabled whenever the colour count is 10 or fewer.

The four click handlers all follow the same pattern. They check whether `currentShopcartSkus` agree on price or sale by calling `any` with a lambda that compares each element against `first()`, using `compareTo` so that 10.0 and 10.00 count as equal. When the list is empty, `any` returns false without running the lambda. So `isNotAllSame` (or `s`) comes out false, and the code falls through to `currentShopcartSkus.first()`, which throws on an empty list. That is the crash. It affects the product-level listeners on `attributeView` and the colour-level `price` and `discount` listeners in `initColorAttributeView`.

I could add an explicit `isEmpty()` guard, or flip the condition to mean "all same and non-empty". But the smallest change that keeps the existing shape is to use `firstOrNull()` in the branch that runs when the values are not different. For the price dialogs, the SKU parameter already accepts null, because the "not all same" case passes null. So an empty list simply behaves like mixed prices. For the discount dialogs, I map the first SKU through `ShopcartUtils.getDiscountString(it.sale, "")` and fall back to an empty string. That matches the title already used when discounts differ. The `first()` inside the `any` lambda can stay, because the lambda only runs when at least one element exists.

The banner problem is a missing else branch. When `colors.size > 10`, `shopcartBanner.isEnabled` is set to false, and nothing sets it back. If the fragment or view is reused across products, the disabled state sticks. Setting it to true when the count is 10 or fewer makes the state depend only on the current product. I should still check whether anything else in the class disables the banner for other reasons, since the new branch would override that. Nothing shown suggests it, but it needs a look.

Tests should cover the following. Each of the four click paths with an empty `currentShopcartSkus` should open its dialog without throwing, with a null SKU for price and an empty title for discount. The single-value and mixed-value cases should behave as before, including the case where 10.0 and 10.00 are treated as the same. Loading a product with more than 10 colours and then one with 10 or fewer should leave the banner enabled. A count of exactly 10 should keep it enabled.